Many factory and dispatch branches still read a `MainActivity.Companion` value into an unused local before doing their real work. This adds noise and ties these classes to `MainActivity` for no reason. The goal is to drop these dead reads without changing what any branch returns or does.

In `DefaultValueFactory`, cases 14 through 18 each store `MainActivity.Companion` in a local `companion` that is never read. Each then returns `r0.b_2.q(...)` with `Screen.DICTATE`, null or `Boolean.FALSE`. That read is the only reason the file imports `com.pelvora.fluent.MainActivity`. I can drop the locals and the import. The `q` calls and their arguments stay exactly as they are. The same unused-companion pattern appears in other classes: `FunctionDispatcher`, `ActionHandler`, `MainActionHandler`, `ScreenContent`, `ToggleFlagSupplier` and several composable content classes. Those get the same cleanup, plus their now-unused imports where the file uses nothing else from them.

Reading a static field probably has no side effect this code relies on. Still, I should check whether the companion's class initializer does real work that something depended on implicitly. A test should confirm that factory cases 14–18 still return states holding `DICTATE`, null, `FALSE`, null and null.